The validation code in our data object classes, such as Garda, M500 and Persoana, is cluttered with explicit byte casts on every small literal flag passed to the validator's attribute methods. For example, Garda calls nextAttributeInInterval and nextAttributeInList with "(byte)0, (byte)1, (byte)1". The casts add nothing, make dozens of near-identical lines harder to read and review, and invite copy-paste noise. One example is a stray double semicolon after a call in ValidatorImpl. I want these calls to pass plain literals, with validation behaviour exactly as it is today.

Garda's validation block reads each attribute through the validator. It calls nextAttributeInList for specialitate_garda against _params._specialitate_structura, and nextAttributeInInterval for nr_linie, the hour counts, the percentage fields and the spor totals. Each call ends with three small literal flags written as "(byte)0, (byte)1, (byte)1". The code then copies _validator._integerValue and _validator._attributeOK into the matching _f and _ok fields. The casts carry no information. The same 0, 1, 1 pattern repeats on every line, and the reader has to see past the casts to notice which flag actually differs. In M500 and Persoana, for instance, some calls end in 0 rather than 1.

The fix is to write the flags as bare int literals throughout Garda and in the sibling classes that share the pattern. One catch matters here. Java narrows an int constant to byte in assignment context but not in method invocation context. Dropping the casts therefore only compiles if the validator's parameters for nextAttributeInInterval, nextAttributeInList, nextAttribute and nextAttributeAsCui accept int. I still need to confirm those signatures in the validator base class. If any of them still declare byte, I widen them to int as part of the same change rather than keep the casts at the call sites. That moves the one necessary conversion into a single place instead of hundreds of calls.

I considered two other options. One is to keep the casts for explicitness. The other is to replace the literals with named constants. Keeping the casts is what we have now and is the readability problem itself. Named constants would be clearer in principle, but they would mean inventing names for flags whose meaning I would have to pin down for each position. That is a bigger semantic change than this cleanup should carry. Plain literals match how the interval bounds such as 1L and 12L are already written inline.

Edge cases are few. The values stay identical, 0 and 1, so once the parameters take int, nothing changes at runtime. Overload resolution is the one thing to check. If the validator happens to offer both byte and int overloads of any of these methods, removing the cast would silently pick the int one. I need to make sure no such pair exists. In DataObjectRoot, the comparison tagCount==(byte)0 becomes tagCount==0. That is behaviour-neutral, because the byte operand is promoted to int for the comparison anyway. The rule that a zero tag count becomes one, so slot 0 always exists, is untouched.

Along the way I also drop the doubled semicolon after _persoana.aggregation(0) in ValidatorImpl. It is an empty statement with no effect, but it is the kind of noise this cleanup targets. The comments in Garda and M500 stay as they are, including the note that specialitate_garda is checked against the structure list and the note on the negative lower bound for totalPlata_A.

For testing, the project must compile cleanly, which proves the validator parameters accept int. Beyond that, a regression test should feed representative records to Garda, M500 and Persoana. It should assert that _attributeOK, _integerValue and the extracted strings are the same as before for valid values, out-of-interval values, values missing from the list, and absent optional attributes such as telefon and mail.